The start ad over the PhoneGap web view does not work as it should. The ad setup spreads its work over many separate view accessors, so the backdrop, centering, touch-to-dismiss and image never come together in one view that actually covers the page. Dismissing or fading the ad may also act on a different view from the one shown. When the server sends an ad type other than an image ad, start-up can stall waiting for an image that never loads. The ad should appear centered over the page, dismiss on touch or fade out, and then the start page should load.

Right now `run()` sets the content view to the ad root and creates a new `LinearLayout` through `setAdLayout`. It then configures a collection of different accessors: `adFrame` gets the layout params, `adContainer` the gravity, `adContent` the orientation, `adBackground` the colour and `adTouchArea` the touch listener. In the image case it touches `adImageWrapper`, `adImageRow`, `adImageHolder`, `adButtonRow` and `adCloseButton`. Nothing in that code adds the new layout to the root, and the image created with `setAdImage` is never the view that gets sized or placed. So the ad either never shows or shows half-configured. The fade and click paths also use their own accessors (`adContentView`, `adFadeView`, `adOverlayView`), so hiding may miss the view that is on screen.

I'm collapsing all of this onto a single overlay, the `LinearLayout` that `setAdLayout` creates, exposed as `adOverlay`. It fills the parent, centers with gravity 17 and stacks vertically with orientation 1. It takes the configured background colour and carries the touch-dismiss listener when `touchDismiss` is set. For ad types 0 and 1, the image is sized to wrap content and added to the overlay, and the overlay is added to the root over the web view before `AdImageLoadTask` starts. I'm not keeping the separate rows and close-button row. Touch dismissal and the timed fade already cover closing the ad, and one view keeps `AdFadeOutRunnable` and `AdClickListener` acting on what is actually shown. Both of those now switch to `adOverlay`.

The other edge is any other ad type. The `default` branch returns without loading an image, and the worker probably waits on `imageLoadLatch`. So I count the latch down there, to keep start-up from hanging; in that case no overlay is added to the root. Tests should check several things. The overlay is visible with the image at the expected width. It goes to GONE after the fade or on an ACTION_DOWN touch. The start URL loads only after that.